Three login-related Robolectric test classes each reach into the shadow package manager to change the app's installed version name or signatures, with two private copies of the same helper and one inline copy. Tests that need an outdated or re-signed install should share one helper so the lookup lives in a single place.

Right now OauthCreateProtocolActivity1Test and AccountPasswordLoginPresenterTest each have a private installedVersion() that gets the application from RuntimeEnvironment and returns shadowOf(its package manager).getInternalMutablePackageInfo for its own package name. LoginActivityTest writes the same chain inline just to set versionName to "0.8.0". The three copies can drift. LoginFlow is already the shared driver these tests use for open, toLogin and passwordLogin, so a static installedPackage() belongs there. I name it after the package rather than the version, because callers also replace signatures. It has to return the live mutable PackageInfo, not a copy, or setting versionName or signatures would have no effect.

LoginFlow then needs imports for shadowOf, Context, PackageInfo and RuntimeEnvironment. Each test drops its private helper, or the inline code, along with the imports that only served it. AccountPasswordLoginPresenterTest still uses shadowOf and Context for its location setup, so those imports stay there and only PackageInfo goes. Behaviour should not change. The outdated-version and failed-checksum tests should keep passing through the shared helper.